The incident submit screen's main-menu button does nothing. It should take the user back to the dashboard's home tab through the activity's navigation host, so they can leave the confirmation screen. The close button on a report's location sheet is also dead. It should dismiss the sheet like the other bottom sheets do. Right now users get stuck on both screens.

The shared click listener b_2 switches on an integer kind. It handles 13, 14, 17, 22 and a few others. IncidentSubmitFragment now wires its mainMenuButton as b_2 with kind 11, and the location sheet's back view uses kind 18. Neither kind has a branch today, so both clicks fall through silently. For kind 11 I follow the pattern the dashboard case already uses. I cast the target to a plain Fragment rather than IncidentSubmitFragment, look up the controller with ActivityKt.findNavController on requireActivity() and R.id.nav_host_container, and navigate to R.id.dashboardFragment with a DashboardTabArgs bundle for DashboardTab.Home. I use the activity's controller and not NavHostFragment.findNavController (as in case 13) because the submit screen's own comment says its controller comes from the activity's nav host.

Kind 18 is identical to kind 17 (dismiss a DialogFragment), so I give it the same body. That assumes MapBottomSheetFragment is a DialogFragment subclass, which I still need to confirm. I also need to check that dashboardFragment accepts the tab argument. Tests should confirm that kind 11 navigates to the dashboard with the Home tab, and that kind 18 dismisses the sheet.